The customer detail screen's receivable warning reads fields that the customer response model probably no longer provides under those names, so this part of the sales flow is out of step with the model. The warning should appear when the response marks the customer as suspended, and its title and message should both show the customer's limit amount. This keeps customers who are over their credit terms flagged before a sale.

Right now, after the response is posted to errorMessage and stateA and customerSource are cleared, the lambda reads response.isReceivableExceeded() to decide visibility. When that is true, it formats string resources 2131953523 and 2131953524 with response.getReceivableLimit() into stateC and stateD, then sets stateB to true. Otherwise stateB is set to FALSE. The response type probably now exposes the suspended flag and the limit as isSuspended() and getCustomerLimitAmountValue(), much as other callers are moving to the current accessor names (for example PaymentTermResponse's getSuspended()). I could add compatibility getters with the old names to the model, but that would keep two names for the same data. I would rather point this call site at the real accessors.

Everything else in the branch stays as it is. Both SharedUi.appContext checks still throw before the warning is shown when the context is unset, and the title and message still take the same single argument. I still need to check whether getCustomerLimitAmountValue() returns a type that the two format strings accept. A test should confirm that a suspended response sets stateB to true and fills stateC and stateD with the limit amount, and that a non-suspended response sets stateB to FALSE.